Tapping a row in the quote-type popup should run the same actions as the rest of the quote screen's menus (the menu grid and the title-bar buttons). The popup's row taps need to reach that same action handling so its actions behave consistently.

Today the quote-type listener takes the adapter's view type for the tapped row, not its position, and passes it to `market.controller.handleMenuItem(market, action)`. Afterwards, for 410 and 411 it shows `menuPopup` again at the bottom left of `myQuote`, offset by `ScreenParams.paddingTop`. Per the comment, every other action closes the popup. The menu grid and the new system-setup and add/cut title-bar listeners now go through `market.quoteView.handleActionCode(market, code)`, so this listener should too. Otherwise its action codes land in a different handler.

The quote view has two entry points, and I must choose carefully. `handleMenuItem(int)` takes a row or grid index, as `ItemSelectListener2` uses it. `handleActionCode(market, code)` takes an action code such as 401 or 424. The view type here is an action code, so `handleActionCode` is the right one. I also cast `findViewById(R.id.myQuote)` to `View`, matching `MenuClickListener`. The 410/411 re-show condition stays unchanged. A test should check that the view type, not the position, reaches the handler, and that only 410 and 411 re-show the popup.